The bookshelf click handler fills a BookBean through explicit Java-style setter calls, while the related book screens are moving to Kotlin property syntax for the same beans. I want the bookshelf code in the same idiomatic style, with identical values passed to the reader.

When a shelf item is tapped, the handler builds a BookBean from mBookList[adapterPosition] with setBookId, setAuthor, setTitle, setCategoryId1, setChapterId, setSort and setFrom, then calls toRead. Kotlin already exposes these Java getter/setter pairs as synthetic properties, so property assignment compiles to the same calls. The book detail, book store fragments, the read-record view model and the charge-hint dialog callers are being moved to the same form, so this keeps the bookshelf in line rather than being the one place left on explicit setters.

The behaviour has to stay exactly as it is. Author and title are still assigned only when Utils.isNotBlank passes, a null categoryId still becomes 0, a null contentId still becomes an empty chapterId, sort still takes readChapter, and from stays "MainBookshelfFragment". One thing still needs a look: if any setter does more than assign, or its name does not map cleanly to a property, property syntax will not resolve or will read oddly. A test should check that the bean handed to toRead carries the same fields as before, including the defaults for null category and contentId.